In the web view screen, every photo taken with the camera overwrites the same file, so a second photo replaces the first one the page already picked up. Cancelling the camera still hands the page a file as if a photo had been taken. The "sampleedit" screen is also titled "食品留样添加" (add) when it should read "食品留样编辑" (edit). Each photo should get its own file, a cancel should deliver no file, and the title should match the screen.

Right now `fileUri` is set once as a field initializer, built from `SystemClock.currentThreadTimeMillis()`, and the doc comment says so: every photo taken in this activity writes to the same file. `imageUri` is derived from that one file each time the camera opens. When the camera returns, the result handler wraps `imageUri` in an Intent without looking at `resultCode`, so a cancelled capture still delivers the old Uri, which may be an earlier photo or a file that was never written. `currentThreadTimeMillis` also measures thread time, not wall-clock time, so it is a poor source of unique names even across activity instances.

I'll pick a fresh `fileUri` from `System.currentTimeMillis()` inside the camera-opening branch, right before `imageUri` is computed, so both the `Uri.fromFile` path and the other branch for newer SDKs see the new file. The field initializer can stay as the starting value, with its comment reworded. In the result handler I'll pass `imageUri` only when `resultCode == RESULT_OK`, and null otherwise. It still goes through the same dataIntent path, so the web callbacks are still answered and the page's chooser isn't left waiting. The title fix is a plain string change in the "sampleedit" case. To test: take two photos in a row and check that they are separate files and both stay valid; cancel the camera and check that the page gets no file; open "sampleedit" and check the title.